In a course's discussion list, each post shows only its title, and the body text never appears. Users can't tell what a question is about without opening it. The list should show each post's body under its title so people can scan the discussion.

The discussion list test already loads a course with one post and checks that the row's title reads "Java 环境怎么配置？". The row binding in DiscussItemViewHolder fills in the title and the last-comment time. At the end of binding, though, it calls content.setVisibility(View.GONE). So whatever text lands in the content view is hidden on every row. The fix is to drop that unconditional hide rather than add a flag or a separate layout. Nothing in the binding seems to need the body hidden, and the content view probably already receives the text. I still need to check that it does, and that the layout doesn't set it to gone by default.

The test should pin this down. After the list has one item, I fetch row 0's R.id.content TextView through Forum.row. I assert that it is VISIBLE and that its trimmed text equals "安装 JDK 之后还要做什么？". Trimming allows for any surrounding whitespace the formatter leaves. The test needs to import android.view.View for the visibility constant.